The replace-media analytics event in the AI-effect edit flow is sent through unclear helpers, not through the analytics library's own event API. It should be sent through that API, like the other analytics call sites, so the code reads clearly and stays consistent.

Right now replaceMedia takes a box object from net.elvalia.analyticslib.eventbox.c_2.a. It builds the payload with com.elvalia.adlib.e_2.a and an empty eventParams map. It then hands everything to androidx.compose.foundation.layout.d_2.b, passing the box as the last argument. It is unclear why an analytics dispatch lives in a compose layout class. The other call sites in the project are moving to EventBox.track(name, eventData, payload), so I'll point eventBox at EventBox, import it, and call track with the same three arguments.

Arguments and order stay as they are: the event name, eventParams, and EventMaps.merge(eventParams, eventData, payload). The only difference is that the box is the receiver, not a trailing parameter. I'm leaving the e_2.a payload builder alone for now, and the media-replacement logic that follows doesn't change. A test should check that one "ai_effect_replace_media" event still goes out with the merged payload before the old results are dropped.